The code that posts a comment on a stage and shows it right away uses a local named `comment1`. The name sits next to the `comment` string and the `replyComment` object, and it says nothing about what it holds. That makes the posting path harder to read and review. It should get a name that says it is the comment the user just posted. Behaviour must stay exactly the same.

After a comment is submitted, the code builds a `CommentBean` from the current user's id, nickname and photo. It sets status 1, the message text, and a device-clock timestamp in "yyyy-MM-dd HH:mm:ss" form. For a reply it also sets `touser` and `tousername` from `replyComment`. It then hands the bean to `stageContentAdapter.addComment` on the UI thread, and only if the adapter isn't null. The local is called `comment1`, and the numeric suffix suggests a second comment that doesn't exist. Beside `comment` (the text) and `replyComment`, a reader has to trace the code to learn which object is the new one. I'll rename it to `postedComment`, which names what it is.

This is a pure rename with no change in behaviour. The variable must stay `final` because the anonymous `Runnable` captures it, and every use has to be updated: each setter call and the `addComment` argument. The other file in this change renames its upload locals in the same spirit. There `separator` becomes `prefix` and `tp` becomes `extension`, so the two files stay consistent. No new test is needed. The existing behaviour should still hold: a posted stage comment, or a reply, appears in the adapter with the same fields as before.